The icon-loading chain in AppendIconPagerTitleView refers to RxJava types through short, unclear names like c_2, a_2, rx.e.a_2.d() and b. It is hard to tell which thread does what. The code should use RxJava's readable type names, with threading unchanged.

Right now the chain starts from c_2.a(iconUrl), subscribes on rx.e.a_2.d(), maps with fetchDrawable, observes on a_2.a() and delivers to a callback typed b<Drawable>. The comment says fetchDrawable blocks on the network, so that step has to run on the io scheduler and the view update on the main thread. The names hide this. I am switching the imports to Observable, Action1 and AndroidSchedulers, and using Schedulers.io() and AndroidSchedulers.mainThread(). The chained method names a, b and e stay as they are. Nothing changes at runtime; only the types get readable names.

Other files that use the same chain shape get the same treatment, so the names stay consistent across the project. The callback still says new b<Drawable>() after the rx.b.b import goes away. I need to check that this still resolves, and it probably should become Action1. A compile, plus a check that a non-null drawable still updates the view on the main thread, covers it.